The shared ViewModel factory builds view models through an unclear helper, `pa.b_2.b(modelClass, null, null, 6)`, so it is hard to see where instances come from. It should visibly resolve the requested ViewModel class from the project's Koin container, keeping behaviour the same and the code readable.

Today `create` checks that `modelClass` is non-null and returns the result of `pa.b_2.b(modelClass, null, null, 6)` with an unchecked cast to `T`. That call has two nulls and a trailing 6 with no clear meaning, so a reader can't tell that it is a dependency lookup. The same opaque helpers are being replaced with their real library calls in other places too, for example `JsonConverter` now uses `KoinJavaComponent.inject`. So here I'll call `KoinJavaComponent.get(modelClass, null, null)`: no qualifier, no parameters, and no extra flag argument.

The unchecked cast stays. It still relies on the container returning an instance of `modelClass`, and I'll update the comment to name the new call. One thing to check is that every ViewModel the factory is asked for is registered in the Koin modules, because `get` probably throws when a definition is missing. A test should create a registered ViewModel through this factory and confirm the returned instance has the requested class.